ProgressAnimationListener still uses the project's own function interfaces, nd2 and ResourceProvider2. Other classes now pass standard Kotlin function types. It should implement Kotlin's Function1 and read the owner's progress provider as a Function0, so it keeps matching callers and owners.

Today ProgressAnimationListener implements nd2. In kind 0 it casts the argument to s80 as a draw scope, pulls progressProvider off the ProgressOwner as a ResourceProvider2, and calls invoke() to get a Number. It takes that number's float value and clamps it to 0..1. Neighbouring classes are moving their callbacks from ResourceProvider2, SuspendFunction2 and OneArgFunction to kotlin.jvm.functions.Function0/1/2. If this class keeps the old types, it stops lining up with ProgressOwner.progressProvider once that field is retyped, and with any caller expecting a Function1.

I'm doing a straight type swap: implement Function1 and declare the local as Function0. invoke() keeps the same shape, so the clamping and the kind switch stay untouched. I'd rather not wrap or adapt here, since the rest of the codebase is converging on the standard types. ProgressOwner's field declaration still needs a look to confirm it is really Function0. So do the places that construct this listener. A test should check that a provider returning 1.3 ends at 1.0 and one returning -0.2 ends at 0.0. It should also check that the other kinds still copy the animation value into displayedProgress.